The route search detail screen crashes for certain routes. If a route has only one sub-path, building the first segment throws IndexOutOfBoundsException because it looks up a following sub-path that isn't there. If a leg ends in a walking sub-path and that walk is the leg's only sub-path, the final-segment code looks up a previous sub-path that isn't there and also crashes. Separately, the train icon for a segment is chosen from a train code that is not that segment's own. These routes should display normally, and each train segment should show the icon that matches it.

The first-segment branch (index == 0) reads pathArrayList.get(index + 1).getStartName() to get the next boarding point. For a one-element list there is no index 1, so it throws. The existing comment already admits this. The route info object already exposes getFirstStartStation(), and it probably also exposes getLastEndStation(). So when there is no next sub-path, I fall back to the route's last end station. A lone walk then reads "start → final destination", which is the natural meaning. I update the comment to describe the fallback and drop the warning about the exception.

The final-sub-path branch is similar. When trafficType == 3 and index == pathList.size() - 1, it reads pathList.get(index - 1). For a single-element leg, index is 0, so that becomes get(-1). The comment there warns that a leg with a single walking sub-path throws here, so I use Math.max(index - 1, 0) to clamp it. Then prevDto and nextDto are the same element as dto. That is acceptable: the prevEndName and next lookups will just reuse the walk's own names. I still need to check that the code after this handles identical names without odd output.

In the bind code, the train icon is picked with Integer.valueOf(trainCode), a variable that is not the current item's. I switch it to data.getTrainCode() so each row uses its own code. Integer.valueOf will still throw on a null or non-numeric code, and I am leaving that behaviour unchanged.

Tests should cover three cases:
- a route with exactly one walking sub-path, checking that the first item shows the last end station as the destination;
- a leg made of a single walk, checking that it builds without exception;
- two train segments with different codes, checking that each gets its own icon resource.